When a baby's gestation is edited on the profile's modify-baby-info screen, the picked day is saved one higher than shown: "38 周+0天" is stored as day 1. The saved day should match what the user picked, as sign-up already does. Confirming also should not crash when the user has no stored baby.

In ModifyBabyInfoActivity, the week picker's select handler takes the week from the first two characters of the label. It then sets gestationDay to option2 + 1, so index 0 ("+0天") sends "1" and "+6天" sends "7". The text in week_text shows option2's label, so what the user sees and what is stored differ by one. The comment notes that the day is sent one-based. I want the two flows to agree, so I send option2 as it is and do not shift the other flow. Separately, onConfirm reads user.getBaby().getDue_date() and getId() directly. If no baby is stored, that throws. I read the baby once into a local and pass null for both fields when it is absent.

The test opens the edit screen from the profile tab for a user with a baby. It picks index 3, 0 through Screens.pick and checks that the label reads "38 周+0天". Then it confirms, waits for the activity to finish, and reads the user back through UserApi.getUserInfo2. It asserts week and day together as "38|0", so that the off-by-one cannot return.